The repair code for the steeleaf soul stone turns its configured repair amount into an int with a `* 1` multiply inside a cast. The same clumsy conversion recurs across the mod's event handlers and mixins. The wanted outcome is plain, readable config value access with the same repair behaviour.

Today both repair paths in TwilightRepairEvent, one for the held item and one for worn armor, compute the new damage as the current damage minus `(int) (MyGoConfig.steeleaf_soul_stone_number.get() * 1)`. The `* 1` only forces a numeric promotion so the cast compiles. It adds nothing and hides what is meant: truncate the configured number to a whole amount of durability. I'll call `.intValue()` on the boxed config value instead. For a non-negative value it truncates the same way, and the `Math.max(0, newDamage)` clamp and the `currentDamage > 0` guard stay as they are.

The same idiom, along with redundant `(Double)`, `(Boolean)` and `(Item)` casts, shows up in the Create, Goety, Enigmatic Legacy and heal handlers, so I'm cleaning those in the same pass. A test should pin down that a fractional config value still truncates to the same integer, and that damage never goes below zero.